The crop screen has three problems. Launching it through its companion start helper never tells it which image to crop, so it opens without an image. The window-insets handling uses platform-only inset types that only exist on newer Android versions, so older devices can fail as soon as the screen lays out. And when a crop finishes without a result, the screen stays open but the save button stays disabled, leaving the user stuck. The screen should open with the chosen image, work across supported Android versions, and let the user retry saving after a failed crop.

Right now `start(context)` builds a bare Intent for `ActivityCropImage`. The activity clearly expects an image URI, since it already defines `KEY_IMAGE_URI`, but nothing puts one into the Intent. I'm changing `start` to take the `Uri` and put it under `KEY_IMAGE_URI`. That way any caller going through the helper has to supply it, instead of relying on callers to attach the extra themselves. Every call site of `start` still needs a look so it passes the URI it already has.

The insets listener is registered through `ViewCompat.setOnApplyWindowInsetsListener`, so the `insets` it receives are a `WindowInsetsCompat`. Yet it calls `getInsets` with `android.view.WindowInsets.Type.statusBars()` and `navigationBars()`, which exist only on API 30 and later. Switching to `WindowInsetsCompat.Type` keeps the whole path inside androidx. It also lets me drop the platform `WindowInsets` import, and I'll make sure `WindowInsetsCompat` is imported. Wrapping the call in a `Build.VERSION` check would also work, but the compat type is the natural fit for a compat listener.

In `setOnCropImageCompleteListener`, a null `result.uriContent` currently just returns, and the comment says the activity stays open. The save handler probably disables `btnSave` before calling `croppedImageAsync`, so an early return leaves it disabled for good. I'll re-enable `image.ui.btnSave` in the null branch before returning. On success the activity finishes, so the button doesn't matter there. A test should check three things: the Intent from `start` carries the URI, insets apply without error on a pre-30 device, and a crop result with no `uriContent` leaves `btnSave` enabled while the activity stays open.